DataBlock's first integer is named "length" and exposed through getLength(), yet CacheIndex compares it against a hash of lookup keys. The misleading name, along with the bare parameter name "i" in read, makes the cache lookup code hard to follow. The names should say what the values are, with no change in behaviour.

Today DataBlock.read takes an int i and a ByteReader, stores the first readInt in a field called length, then slices data starting at i + 8 with a size given by a second readInt. So the first int is not a length at all: CacheIndex's lookup matches entries by comparing getLength() to the value from hashKey(keys). The size of the data is the second int. The name is simply wrong, and "i" hides that it is the block's position in the reader. I rename the field, constructor parameter and getter to key/getKey, and i to offset. I am not recomputing or storing a separate length, because the data array already carries its own.

The read order and slice arithmetic stay exactly as they are. Every caller of getLength has to move to getKey, which includes CacheIndex's lookup loop. Other users of the getter or the two-argument constructor probably exist and still need a look. The unrelated static enabled flag is left alone. A test should pin down that reading a block yields the first int as getKey(), that getData() is the slice at offset + 8 sized by the second int, and that a lookup by key still returns the same block.